The field that holds the in-flight HTTP call in HolderOnlineUseCase is named as if it only ever holds the long-poll call, but every request sent through the shared execute helper is stored there. The name misleads readers and should match what it holds, with no change in behaviour.

Right now execute builds an OkHttp Call from whatever request it is given, stores it in the volatile pollCall field, and runs it. stopLongPolling cancels pollJob, clears it, and then cancels pollCall. Since execute is the generic helper that maps 204 to null and other failures to IOException, it probably also serves the claims post and the token request, not just the long poll. So pollCall really holds the most recent call of any kind, and the name suggests otherwise to anyone reading stopLongPolling or adding a new request.

I'll rename the field to currentCall in its declaration, in execute, and in stopLongPolling. That is the whole change, and nothing else in the project should reference it because it is private. I am deliberately not changing what is stored or when it is cancelled. Behaviour stays identical, so existing tests of the polling and cancellation should pass unchanged. Any new test only needs to confirm that stopLongPolling still cancels the last call started through execute.